The event handler in TaltaZoDataManager reads the payload of each incoming dataManagerEvent through Java-style getObject() calls. This is out of step with idiomatic Kotlin, where a getter is read as a property, and it likely breaks or warns whenever the event type exposes its payload as a Kotlin property. Every branch of the handler should read the payload through property access. Updates, bulk success and failure, batch updates and confirmations must behave exactly as they do now, with the same notifiers, the same payloads and the same early exit on a null bulk payload.

The handler switches on dataManagerEvent.message. Each branch fetches the payload with getObject(), sometimes more than once. It casts the payload to TaltaZo, TaltazoBulkResponse, ArrayList<TaltaZo?>, List<TaltaZo> or TaltazoResponse. It updates local data, posts a TaltazoManagerNotifier on the EventBus, and forwards to DataManager2. The logic itself is fine. The problem is only the accessor style. Kotlin reads a Java getter named getObject as a property called object. Because object is a Kotlin keyword, the property has to be written in backticks. The IDE probably flags every explicit getObject() call here. If the event class carries its payload as a Kotlin property, the getter-call form may not resolve at all. I haven't confirmed which case applies, so the event class's declaration still needs a look.

One alternative is a differently named accessor on the event class, so the backticks aren't needed. That would spread into every other caller of the event and is a larger change than this one. Another is a local val holding the payload once per branch. That would be tidier, but it reshapes the code while I only want to change the access syntax. Backticked property access keeps each expression one-for-one with the current code, which makes it easy to check that nothing else moves.

The edge cases are about keeping behaviour identical. In the bulk success branch, the elvis check on the payload must still return before any success notifier is posted, as the comment there says. The safe casts with as? stay safe, so a wrong payload type still yields null rather than a crash. The batch branch keeps its unchecked hard cast to ArrayList<TaltaZo?>. I'm not changing that, and it fails just as it does today if the payload is something else. onDataFetched() must still run only after both updateData and DataManager2.updateFasTags have received the batch. The confirm branch already reads taltazoResponse?.taltazo for its DataManager2 call, so only its payload read and the notifier argument change.

Beyond this file, I want to check any other Kotlin callers that use getObject() on the same event type and convert them the same way, so the codebase reads consistently. The injector interfaces are being trimmed at the same time, dropping the AppDatePickerViewHolderEvent and CardAdapter entries. That is separate cleanup with no bearing on this handler.

A test should send each message string with a known payload. It should then assert that updateData receives the right object and that the posted TaltazoManagerNotifier carries the expected message and the same payload instance. It should also assert the expected DataManager2 method is called. A bulk success event with a null payload should produce no "bulk_request_successful" notifier. A batch event should trigger onDataFetched exactly once, after both stores are updated.